Several generated data-binding classes, including the claims disclaimer binding, do not compile. Their constructors do work before calling the superclass constructor, and some read view-model properties as direct fields that are probably not accessible from Java. The classes should build again and behave exactly as intended. Views are mapped once from the layout, handed to the base binding, and have their tags cleared. The disclaimer's buttons still call the callback's finish or cancel handler.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of bindings[5], [4], [2], [3] and [1]. Java requires the super call to come first, so this is rejected. The fix I want is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call then becomes an argument expression, which is legal, and the array is still built only once. One alternative is to inline mapBindings into each super argument, but that would walk the view tree five times and could hand back different arrays. A static helper would also work, but it adds nothing over a delegating constructor. The slot count of 6, the null id map and every index must stay exactly as they are, because the casts depend on the layout's tagged positions.

The click handler reads viewModel.callback directly. DisclaimerStepData probably exposes that property only through a getter, so I'll switch both branches to getCallback(). The null checks on the view model and the callback stay. The same constructor rework is needed in the other bindings, such as BraleLioInfoBinding, ResourceDetailsBinding, FairPriceCostBreakdownBinding and CreateTeamBindingImpl2, and getters are needed there too, such as getDescription() and getId(). A test should inflate the layout and check that the bound fields are the right views with their tags cleared. It should also check that sourceId 2 calls handleFinish, that the other source calls onCancel, and that a null view model or callback does nothing.